HttpUtils exposes two versions of several account and frame calls, such as bindFrame/bindFrame2, modifyUserPwd/modifyUserPwd2 and updateCurUserInfo/updateCurUserInfo2, and presenters use the "2" ones. The duplication is confusing and makes it easy to call the wrong one. Each operation should have a single, plainly named method that presenters call.

Today MainPresenter calls bindFrame2, modifyUserPwd2 and updateCurUserInfo2, each with a ResultListener<String>. Suffixed calls also appear in MainTwoPresenter, ChooseAvatarPresenter and ForgetPwdPresenter. The unsuffixed methods in HttpUtils, such as modifyUserPwd and updateCurUserInfo, take a Map<String, String> and a ResultListener<Object>, so they don't fit these callers. That mismatch is probably why the "2" variants exist. Rather than keep both, I will make the plain methods take a raw Map and a typed listener, such as ResultListener<String> or ResultListener<List<CalenderFeature>>, and point every caller at them.

The raw Map lets MainPresenter keep its Map<String, Object> for the password params alongside the Map<String, String> callers. In MainPresenter only the method names change. The "2" definitions themselves, and any other callers of them, still need a look before they can go, and bindFrame's current signature should be checked too. A test should confirm that bind, password change and profile update still reach the same SDK calls and still trigger the same onComplete and failure paths.